When a profile's relationship status is requested before any listing or profile page has stored that profile, observers see NOT_CONTACTED. They only get the real stored status if something later calls getData for that profile again, so screens already observing keep showing stale status. Observers should receive the stored status as soon as the profile is stored, without needing another lookup.

Today relationship() lazily creates a MutableLiveData seeded from storedStatus(), which falls back to NOT_CONTACTED when cachedProfile() is null. To patch over this, it records such ids in the `unknown` set. Then getData re-checks that set and calls updateStatus once the profile has been cached. updateStatus clears the id from the set. The weakness is that the fix only fires on a later getData call. Anyone already observing the LiveData gets nothing when the profile actually lands in the cache. The check also runs on every getData, and the set is extra shared state to keep consistent.

I'd rather have the place that stores profiles push the status into the repository when it writes. That probably means calling updateStatus with the profile's contact status from the listing and page storage paths, which still need a look. With that in place the `unknown` set and the getData check are redundant. relationship() goes back to a plain getOrPut, and getData just returns it. updateStatus keeps preserving the existing matchTag. A test should create the LiveData for an uncached profile, observe it, and then store the profile. It should assert the observer receives the stored status without a second getData call. It should also assert that an existing matchTag survives the update.